On the clothes colour analysis screen, choices made on the 更多 (more) filter screen are lost. The filter screen closes, but the screen's filters stay as they were and the pie chart is not reloaded. The chosen filters should be applied and shown on the filter bar, with the deletable defaults kept, and the colour data should reload. This should behave the same way the colour analysis activity already does.

Today ColorAnalysisFragment does not register with EventBus. When the more-filter screen posts its "color_analysis_filter_more_one" MessageBean, nothing in the fragment hears it. filterMap stays untouched and mPresenter never calls loadAllColor again. The shoes fragment and the two colour-group search activities have the same gap. So I'm putting the handling on ColorAnalysisParentView, the filter bar they all use, rather than copying it into each screen. Its takeMoreFilter clears filterMap, adds each chosen item by its leftKey and then lays canBeDeleted over the top. It shows the reset icon when the list is null or empty and the data icon otherwise. It returns false for any other message type, so a caller reloads only when true.

In this fragment I override needRegistEventBus to return true. I add a main-thread subscriber that finds filter_root_container through the view and, on true, calls loadAllColor(100, "-1", mChannel, filterMap). The view can be null after teardown, and the safe calls then skip the reload. A test should open the more-filter screen, return a choice, and check that the filter bar shows the choice and that the chart reloads. It should also cover the empty-choice case, which must leave only the defaults.